The store image callback, like several other network callbacks in the app, is written against unclear, single-letter types and methods (d_2, b_2, n, h0, a(), .b) instead of the HTTP client library's real names. That makes the code hard to read and maintain. It should use the library's standard callback, call, response and body types, with behaviour unchanged.

Right now StoreCallback implements d_2<h0> and overrides two methods, both named a, that differ only in their second argument. The one taking n<h0> hides progress, checks response.a(), and passes response.b to readBody. The one taking a Throwable hides progress and calls showError. Since both overloads are named a, the success and failure paths look almost the same, which is confusing. I'm replacing them with the Retrofit/OkHttp equivalents: Callback<ResponseBody> with onResponse and onFailure, Call, Response, isSuccessful() and body(). The obvious alternative would be to keep the current imports and wrap them, but that only keeps the unclear names in use.

Behaviour has to stay exactly the same. hideProgress still runs first in both paths. readBody only runs when the response is successful. A null image path still shows nothing and reports no error. body() can return null, and that null goes to readBody just as response.b did before. The other callbacks and ConsumePresenter, which builds calls through RetrofitClient, need the same change, and the service interfaces probably have to return Call. Tests should pin down that both paths hide progress, that onFailure calls showError, and that a null path shows nothing.